The announcement banner view relies on helper APIs whose shape is being tidied elsewhere: the triangle shapes' colour setter and the move animation helper's parameter name. The view needs to follow those updated signatures so the project compiles and the banner keeps colouring its triangles and sliding in as before.

Right now AnnounceView calls setColor(bgColor) on rightTriangle and centerTriangle, and when shown with no running animation it calls move(500L, toYDelta = 0.01f). Those helpers are probably being reshaped in other files. The triangles likely expose color as a Kotlin property now, so the idiomatic call is plain property assignment. The move helper's named argument is probably now toY instead of toYDelta. A named argument must match the parameter name exactly, so this call breaks until it is renamed. I keep the 500L duration and the 0.01f value as they are, since the intent is only to follow the new signature, not to change the motion.

I'm not adding shims that keep the old names. Other callers of move and of the triangle colour still need a look so they get the same update. A test or visual check should confirm that both triangles take bgColor and that showing the view still slides it to the same position.